The Alipay web payment view builds its layout with bare integer literals: `-1` for layout sizes, `1` for the linear layout orientation and `1` for the requested screen orientation. A reader has to know Android's internal values to see that these mean "match parent", "vertical" and "portrait". That makes the view hard to review and easy to break when edited. The code should state these intentions with the platform's named constants, and the view should behave exactly as it does now. The same cleanup is going on across the sibling payment views.

In `createContentView`, `ViewAliPayWeb` locks the activity with `setRequestedOrientation(1)`. It then builds a `ScrollView` that wraps a `LinearLayout` with `setOrientation(1)`. The children are laid out with `LinearLayout.LayoutParams(-1, …)`: the inner layout at full width and height, the `LoadingView` at full width with a `dpToPx(4)` height, and the `WebView` at full width with twice the screen height. The title bar goes into `titleLayout` using `RelativeLayout.LayoutParams(-1, -1)`. All of these are magic numbers. `1` happens to equal both `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `LinearLayout.VERTICAL`, and `-1` is `MATCH_PARENT`. Because the same literal means different things in different places, a careless edit could easily end up with a horizontal layout or the wrong orientation.

I am replacing each literal with the constant it stands for. The only import this file needs is `android.content.pm.ActivityInfo`. I am using `RelativeLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` rather than `ViewGroup.LayoutParams.MATCH_PARENT`, so each call matches the params class it builds and no further import is needed. `MATCH_PARENT` is the right name, not the older `FILL_PARENT`, even though both are `-1`. Computed sizes such as `dpToPx(4)` and `getScreenHeight() * 2` stay as they are, because they are real values, not magic numbers. The resource IDs passed to `setTitles` and `setBackButton` also stay, since their meaning is unclear and renaming them is out of scope here.

The same treatment goes to `ViewPayComForAli`, along with dropping a redundant `(CharSequence)null` cast. Other views in the set have empty `if` blocks, and those are being removed alongside this. Nothing should change at runtime, because every constant compiles to the same value as before. A test, or a quick manual check, should confirm three things: the payment web page still opens in portrait, the loading bar and web view still stack vertically at full width, and the title bar still fills its container.